DialogVisibilityAcceptor and its sibling callback classes in app.ui implement an unclear interface, aO, whose single method is named AudioAttributesCompatParcelizer. That makes them hard to read and hard to register. They should be standard androidx.lifecycle observers receiving values through onChanged.

Today DialogVisibilityAcceptor implements aO and overrides AudioAttributesCompatParcelizer(Object). The class comment says it applies each Boolean it receives to the visibility of the AlertDialog it gets at construction. The interface name and method name say nothing about that role. The one-argument callback that receives a value is exactly the shape of androidx.lifecycle.Observer. So I make the class implement Observer directly and rename the override to onChanged(Object). The body stays as it is, including the seqA/seqD counter arithmetic. I could keep aO and just rename its method, but a project-local copy of Observer would still need adapting wherever these callbacks are registered, so the real interface is the simpler choice.

This cannot happen in one class alone. ErrorAcceptor, BooleanAcceptor, FlagConsumer, ListConsumer, ConfirmCallback, the Activity*Setter classes and the others all move together. Any remaining references to aO or AudioAttributesCompatParcelizer elsewhere probably need updating too, and I still need to check whether aO can then be deleted. A test should feed true and false through onChanged and confirm that the dialog's visibility follows each value.